The jump effect screen calls `JumpAnimHelper` methods whose names hide what they do. `applyMode` really sets how often the image repeats, and `setProgress` really sets the image scale. Callers should use descriptive names so the KTV repeat count and the seekbar scaling read correctly.

`applyJumpMode` in `EffectJumpFragment` passes a repeat count to `JumpAnimHelper.applyMode`: 5 in KTV mode, otherwise 0. The seekbar handler normalizes the progress to `p` and passes it to `JumpAnimHelper.setProgress`. The helper is being renamed to `setImageRepeatCount` and `setImageScale`, which describe what those values control. So these two call sites have to follow, with the arguments left unchanged. I'm keeping the fragment's own `applyJumpMode` name as it is, because other code probably calls it and renaming it would widen the change.

The existing comment already notes that a seekbar max of 0 gives NaN or infinity. That input now goes to `setImageScale` unchanged, and I'm not adding a guard here. Other callers of the old helper names still need a look, because anything left on `applyMode` or `setProgress` will fail to compile. A test should pin down that KTV sets a repeat count of 5 and non-KTV sets 0. It should also check that progress 30 of 100 yields a scale of 0.3.